The type the microblog bind parser returns for each platform binding is called RssDataItem, and its doc comment calls it a feed item. It actually holds one platform binding: the source site, a group name, a topic name, and loaded/closed flags. The misleading name makes the bind parser and the bind-state code hard to read and easy to confuse with real RSS feed data. The type should be named and documented as a microblog binding, with behaviour unchanged.

Today the MblogBindParser's parseBind builds a RssDataItem from entries 0 and 2 of a bind array. The list-parsing method walks MicroblogType.values() in enum order and produces one such item per site. A site missing from oauthList gets an empty placeholder made with the public four-argument constructor, whose trailing byte only keeps it apart from the private one. BindStateModel then iterates its bindList, casting each element to RssDataItem, to find the item whose source matches a platform and read isLoaded. Nothing about these objects is feed-related. The name misleads every reader.

I'm renaming the class itself to MblogBindItem and rewording its doc comment to "platform binding". I prefer that to adding a separate binding class beside RssDataItem, because then two identical types would need to be kept in step. The class lives in the rss.data package, and I'm leaving the package alone to keep this a pure rename. The fields, the constructors, and equals are unchanged. equals still compares source by identity and includes both flags, so marking one of two equal items still makes them unequal.

Every reference has to follow: the imports and local types in this parser, the placeholder construction, and the import and cast in BindStateModel. That cast is raw-iterator based, but a missed rename there would still fail at compile time. I still need to search the project for any other RssDataItem use. Tests should confirm the parser still yields one item per MicroblogType in enum order, with placeholders for absent sites and the registerSite match marked closed.